The level tree node fields are misnamed. The second vector read for each node is called `velocity`, and the two optional subtrees are called `parent` and `child`. In fact the data is a plane normal with back and front subtrees, as in a partition tree. Code that walks these trees is misleading and easy to get wrong. The names should describe what the data actually is.

`readNode` reads a position and then a second float triple into `node.velocity`. It then reads a flags byte. Bit 0x1 allocates a `TreeNode` and recurses into `node.parent`, and bit 0x2 does the same for `node.child`. A node that has both a "parent" and a "child" subtree, each read recursively, is not a parent/child relationship. It is two sides of a split. Paired with a position and a direction vector, that reads as a splitting plane whose second vector is a normal. So I am renaming the fields in `TreeNode` to `normal`, `back` and `front`, and updating the loader to match. The read order, the flag bits and the `flags == 0` leaf path stay exactly as they are, so the file format does not change.

This is a pure rename. I am not adding accessors or a new type on top of the old names. Any other code that touched `velocity`, `parent` or `child` on a `TreeNode` probably needs the same update, and I'll search for it. Which side is "back" and which is "front" should be checked against the code that traverses the tree. A test that loads a small level and confirms that the 0x1 subtree lands in `back` and the 0x2 subtree in `front` would lock this down.